In the camera set-up flow, the Wi-Fi step does not handle a scan that finds no networks. The network list can end up empty or can keep a network that is no longer there, so the user may be able to make a set-up QR code for a network the phone cannot see. While nothing is found, the list should say "Searching again…". A QR code should only be made once a real network is chosen; otherwise the usual "Please enter a camera name and choose a network." message should appear. When a later scan finds networks, they should show up and set-up should continue.

The set-up test today delivers one Wi-Fi scan by hand. It gets the WifiManager from the application context and gives its shadow two scan results, "HomeNet" and "Guest". It sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. It then checks that the networks spinner has 3 entries with "HomeNet" first. That covers only the case where the scan finds something. It says nothing about what the spinner shows when a scan comes back empty, or about whether a QR code can still be made after the networks disappear.

I want the test to pin three moments. First, a scan with no results, after which item 0 of the spinner's adapter must read "Searching again…". Second, the normal two-network scan, keeping the existing count and first-item checks. Third, a later point where the networks vanish, after the camera name and password have been typed in. Because the scan sequence now repeats, I'll pull the WifiManager lookup, the setScanResults call, the broadcast and the looper idle into a small private helper, scan, that takes the activity and a vararg of ScanResult. An empty call then reads naturally. That needs an import of android.net.wifi.ScanResult. I'd rather have this helper than copy the block three times; the copies would drift and make the test hard to read.

The third moment is the subtle one. I set the shadow's scan results to an explicitly typed empty list without broadcasting, then select spinner position 2 and idle the looper for 100 milliseconds. Selecting that entry probably starts a rescan, and the pending empty results are what it should find. Clicking btn_make_qr_code must then produce "Please enter a camera name and choose a network." That same toast already appeared earlier in the test, so I call ShadowToast.reset first. Otherwise a stale toast would satisfy the assertion even if the click did nothing. After that, a scan that returns only "HomeNet" must let the same click go through, leaving the pager with 2 pages and the complete button working as before.

The production side, probably the Wi-Fi step of CameraSetupActivity, has to change to match. An empty scan should fill the list with the "Searching again…" entry instead of leaving it empty. That placeholder must not count as a chosen network when the QR code is made, and a later non-empty scan should replace it. I still need to check exactly how the activity reacts to selecting position 2 and whether 100 milliseconds covers any delay it uses. If it doesn't, I'll adjust the idle time in the test rather than guess at it.

The test should pin down four things: the placeholder text after an empty scan, the refusal to make a QR code while only the placeholder is present, the existing validation message staying unchanged, and set-up recovering once a network is found again.